On the coin withdrawal screen, tapping withdraw sends the request at once once a chain, an address and a positive amount are entered. There is no step where the user confirms, and the screen never checks whether the coins the amount buys after the fee reach the chosen chain's minimum. The user only learns this from whatever the server answers. Before anything is submitted, the screen should stop a withdrawal that falls short of the chain's minimum and tell the user that minimum in coins. Otherwise it should ask the user to confirm, and send the request only after they agree.

Today the withdraw handler in WithdrawCoinActivity runs a chain of checks. It needs a selected chain, a non-empty address, and a positive amount. If all pass, it builds a BalaToCoinWittReq, shows the loading dialog and calls balanceToCoinWithdraw straight away. The fee reply, handled under code 164, already carries CoinMoney, the coins the amount gives after the fee. But that value is only formatted into tvAboutHowMuch and then dropped. So at submit time nothing compares it to chain.MinNum.

I'll keep the last CoinMoney in a nullable BigDecimal field and set it in the 164 branch. The submit check then compares against what the user actually sees. I won't work the figure out again on the client, because the fee comes from the server. A new branch goes into the same when chain, after the amount check: if coinMoney is known and below chain.MinNum, show MinimumCoinsDialog. Its text uses MinNum with trailing zeros stripped, plus coinName, which gives a display like "The minimum is 5 USDT.". The else branch no longer submits directly. It opens PaypalWithdrawDialog and puts the request building inside its confirm action. Inside that lambda the callback needs this@WithdrawCoinActivity, because `this` there means the dialog.

There are a few edge cases. If no fee reply has arrived yet, coinMoney is null, so the minimum check is skipped and only the confirm step guards the request. The value is also only as fresh as the latest fee reply. I should probably look at whether a change of chain or amount clears it, or if a stale value could remain. It is also worth checking that reusing PaypalWithdrawDialog for a coin withdrawal shows sensible text. Both dialogs get imported from ui.money.dialog.

The tests should drive the real flow: pick the first chain, enter an address and an amount, and wait until the fee shows. With 400 the screen should show 7 coins. Tapping withdraw should open the confirm dialog, and only tapping its tv_but should submit. After that the toast reads "Withdrawal submitted" and the balance drops to 100. With 200, the minimum dialog should show "The minimum is 5 USDT." and the balance should stay at 500.